On the channels and categories screen, the language and genre tabs show lines that read counts, but those counts are not kept in step when the language ranking or genre list arrives. The tabs should reflect how many languages and genres are loaded.

Right now the observer's case 1 and case 2 only hand the new value to languageAdapter.target or genreAdapter.target and call notifyDataSetChanged. The fragment's languageIndex and genreIndex are never set from the loaded data here, so whatever the tab lines read from them probably stays stale or at its initial value. The simplest fix is to set each index from the adapter's getItemCount() right after assigning target and before notifying. That way the count comes from the same source the list shows, rather than from recomputing it off the raw value, whose shape I would have to look at again.

An empty list should give a count of zero. A null value is worth checking: getItemCount() probably guards against it, but I still need to look. I also need to confirm where the tab lines read languageIndex and genreIndex, and whether they refresh on their own. I'll update the class comment to say these cases give the counts. A test should post a language list and a genre list and check that each index equals the adapter's item count.